TopicBoardCreator still calls the old `MagazineBoardHelper.addToMagazine` entry point. Both a topic board that is already favorited and a newly created one get linked to the user's magazine that way. The magazine-linking logic is now offered as a top-level `updateBoardWithMagazine` function in `flipboard.gui.section`, so the creator needs to use it. The goal is to keep the code compiling and behaving the same.

TopicBoardCreator links a magazine section to a topic board on two paths. If a favorite whose root topic remoteid equals `topicRemoteId` already exists, it wraps that favorite in a `Section` and attaches the magazine. Otherwise it creates a board through the flap client, logs the event, adds it to favorites, and then attaches the magazine. Both paths go through `MagazineBoardHelper.addToMagazine(section, magazineSection, topicRemoteId)`. That helper-object form is being replaced by the package-level `updateBoardWithMagazine` in `flipboard.gui.section`, so I change the import and both call sites.

The arguments and their order stay the same: the board section, the magazine section, and the topic id. I probably need to confirm that the new function keeps the same signature and return type, because the second call site returns its result straight from the creation step. I also want to search for any other callers of `MagazineBoardHelper` before the object is gone. A test should check that both the existing-favorite path and the freshly-created-board path still end up attaching the magazine with the same topic id.